The discovery content screens each report their analytics screen name through a private constructor value plus a separate getScreenName() override. This is duplicated boilerplate. Each screen should instead expose its screen name directly as an overridable property, so the naming stays consistent across the discovery screens.

Right now DiscoveryContentFragment takes `private val screenName` with a default of "discover". Further down, `getScreenName()` just returns that value. DiscoveryContentListFragment does the same thing with "discover_content_list". The fragment base these screens sit on probably now declares screenName as an abstract or open property rather than a getter function. That makes the extra method redundant, and it may even clash with the property's generated getter. The simplest fit is to make the constructor parameter `override val screenName` and delete the method. The default value and the analytics name stay exactly the same.

I still need to check the base hierarchy that the screen name comes from, BaseCalendarFragment and HiltFragmentBase. I also need to check any callers that used getScreenName(). A test should confirm that each fragment still reports its default name, "discover" and "discover_content_list", and that a name passed to the constructor overrides the default.